This file still builds its layout modifiers, arrangements and alignments from local helper types such as SizeModifiers, PaddingModifiers, Modifier2, EmptyModifier, Arrangements and Alignments instead of the standard Jetpack Compose API. Neighbouring composables are moving to androidx.compose.ui.Modifier, Alignment, Arrangement and Dp, so a Modifier passed in from those callers no longer matches what this dispatcher expects. The clickable row, the animated tab indicator and the other branches should use the standard Compose types, keep their current layout behaviour, and compile against the real Composer API.

DispatchingFunction3 picks a body by kind. Several branches build layout modifiers through static helpers. The clickable row wraps EmptyModifier.INSTANCE via androidx.compose.foundation.b.b, a call whose name is unclear, then passes it to SizeModifiers.fillMaxWidth and PaddingModifiers.padding(rowModifier, 0.0F, spacing, 1). It builds the row measure policy from Arrangements.spacedBy and Alignments.centerVertically, and reads the compound key hash through a field called T. Branches 15, 16 and 17 cast their incoming modifier to Modifier2. Branch 15 builds the indicator with SizeModifiers.wrapContentSize(…, Alignments.bottomStart, 2) and SizeModifiers.width on a raw float. Another branch calls LayoutModifiers.layout on EmptyModifier.INSTANCE.

The files around this one are moving to androidx.compose.ui.Modifier, Alignment, Arrangement and Dp. Once callers hand over a real Modifier, a cast to Modifier2 probably fails at runtime. The helper-built chains also would not mix with extension-built ones. So this file has to speak the same types. I change the p1 casts in 15, 16 and 17 to Modifier, and use the Modifier companion wherever EmptyModifier.INSTANCE served as the empty starting point.

I move to the foundation extension functions in place, not to new wrappers, because the imports for fillMaxWidth and padding are what sibling files now use. The trailing integers in the old calls look like default masks. In padding(rowModifier, 0.0F, spacing, 1), the 1 probably marks the first argument as defaulted, so the intent is vertical-only padding; I write padding(vertical = Dp(spacing)). Likewise the 2 in the wrapContentSize call probably defaults the unbounded flag, so only align = Alignment.BottomStart is passed. Spacing and the animated width are plain floats here, so each needs wrapping in Dp. I keep chain order: the clickable step comes first and fillMaxWidth after it, and in branch 15 fillMaxWidth then wrapContentSize then offset then width. Reordering would change hit areas and indicator placement.

The key hash now reads composerImpl.compoundKeyHash instead of T. That accessor is probably gated behind InternalComposeApi, so I opt in at file level, as the sibling files do. It needs a check that java.lang.Long.hashCode still takes that property's type. Helpers with no direct replacement here stay for now: OffsetModifiers.offset, LayoutModifiers.layout, RowLayouts.rowMeasurePolicy, ComposedModifiers.materialize and DpAnimations. I need to confirm they accept and return the standard Modifier. The same goes for IndicatorOffsetFunction and the composable in branch 16.

Edge cases follow. Arrangement.spacedBy takes Dp, so Dimens.rowSpacing must be wrapped the same way as the padding. Alignment.CenterVertically and BottomStart are companion members, and I should confirm RowLayouts.rowMeasurePolicy's parameter types still line up. The remembered click and offset lambdas, and their changed checks, do not move.

A test should pin down the modifier chains, since Compose modifiers compare structurally. For the row, the built modifier should equal the clickable element followed by fillMaxWidth(1f) and vertical padding of rowSpacing, with no horizontal padding. For kind 15, given a TabPosition, the chain should be fillMaxWidth, wrapContentSize with BottomStart, offset, then width equal to the animated value. A smoke test should also pass a plain Modifier into branches 15 to 17 and show no ClassCastException.